Method names like `t()`, `r()`, `s()` and calls such as `azureHub.i().a()` say nothing about what they do. In the settings screen that means neither the field comments nor the logout step can be checked by reading them. The code and comments should use the real lifecycle and library method names, so the logout path plainly unregisters push notifications.

On logout, `SettingsFragment` starts `LoginMasterViewController` with "SettingsTutorial" set to false. It then calls `MasterViewController.azureHub.i().a()` and finishes the current activity and the one behind `appContext`. That call is meant to take the device off the push hub, so a logged-out user stops getting notifications. The name is unclear, so I'll write it as `getPush().unregister()`. The call stays in the same place in the sequence, so behaviour should not change. I still need to confirm that the hub class in use exposes those two methods.

The `billing` field comment says it is null after `t()`. That is really `onDestroy()`, and the comments in `BillingSetupListener` and `PremiumPurchaseListener` repeat the same reference, so all three have to change together. Other fragments have the same issue: `GroupsFragment` comments cite `r()`/`s()` for `onResume()`/`onPause()`, and `IssueMapFragment` and `ZonesFragment` call map and location APIs through short names. I'll rename those in the same pass rather than add a wrapper around the hub. A build must compile against the real libraries. A test should check that logout calls `unregister()` before the activities finish.